The fragment's view setup calls data-binding internals through opaque names: a cast result of `ViewDataBinding.q`, a `v` call for the lifecycle owner, and a `J` field for the root view. It should use the public data-binding API, so the code is readable and does not depend on unclear internal members.

Today `ViewerFragment.onCreateView` inflates `fragment_viewer` through `ViewDataBinding.q(inflater, layout, null)` and casts the result to `AbstractStatsCardBinding`. It then calls `v` on the nested `stats` binding to attach the view lifecycle owner and returns the `J` field as the root view. None of these names says what it does. They also tie the fragment to members of the binding library that are not its documented surface. The same pattern appears across many fragments, including HomeFragment, LoadingDialogFragment, EditorPublishFragment and others, so I am converting them together.

I will switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_viewer, null, false)`. The generic return type removes the explicit cast. I will use `setLifecycleOwner` on `binding.stats` and return `getRoot()`. I keep the null parent and pass `attachToParent` as false, so inflation still happens without a container, as it does now. The click listener on `binding.card` stays the same. Once the change is made, the `ViewDataBinding` import has no users and should go. A quick check should confirm the fragment still shows its card, the stats observe the view lifecycle, and clicks still reach `ViewerClickListener`.